Ordering from a store's cart leaves the ordered rows in that cart. After paying for the two items, they still show when the cart is listed. An order placed from the cart should take its rows out of that cart so the customer does not see items already bought or order them again.

The orderTheStoreCart test puts two of a product in the store's cart and orders from the cart. It taps btn_pay, follows to NearPayPlatFormActivity and checks total_price of 22.80. It never looks at the cart afterwards, so nothing pins down whether the order empties it. The server or fake side that handles the order probably has to delete the ordered cart rows. I still need to check where the order is created and make it remove the rows it consumed. I want to take only the rows that were ordered, not everything in some other store's cart.

For the test, after the payment screen I list the cart again through HomeModule.getInstance().ptopicInfoList(r, "23"). I expect the reply list in r.next().obj to be empty. Store "23" is probably the store this test uses, but that is worth confirming. The test already suppresses unchecked warnings, and I cast to List<?>. The method's doc comment should say the order empties the cart.